An in-memory list or map database sometimes fails while loading, or comes up empty, because background loading starts before the subclass is fully constructed, so its storage may not exist yet. A helper kept in a static field of its own class may also be loaded before that class's static setup ends. If loading throws, anyone waiting for the data waits forever. Loading should always see complete storage and a fully set-up class. Waiters must always be released, even when loading fails, so the app never hangs.

The constructor of AsynchronousDbHelper starts the "AsyncDB-" HandlerThread and posts loadData before it returns. In Java the field initializers of a subclass run only after the super constructor returns. So in InMemoryDbArrayList and InMemoryHashmapDb, the `mData = new ...` initializer can run after the database thread has begun loadInMemory. That thread may then hit a null mData, or fill a collection that the initializer later replaces. A similar race exists when a subclass instance is built inside that subclass's own static initializer: the database thread can run subclass code while its static fields are still unset.

I will give the base constructor a package-private hook, prepareStorage, and call it before the thread starts. The two collection subclasses override it to create mData, and I drop the field initializers so the assignment is not overwritten afterwards. Moving thread startup out of the constructor would be cleaner, but it would change the lifecycle for every subclass. For the static case, loadData first calls Class.forName with initialize set to true on the helper's own class. This blocks on the class-initialization lock until the static initializer finishes. If the lookup throws ClassNotFoundException, I catch it and loading goes on as before.

I also want loading failures to stop stranding waiters. startLoadingInMemory moves inside the inner try, next to loadInMemory, so its exceptions go through the same handlers. The flag-and-notify part of finishLoadingInMemory becomes a private markDataLoaded, and the finally block calls it whenever dataLoaded is still false. That way waitForDataLoaded returns even if something escapes. A test should build an array-list helper on a real SQLite source, make changes, and confirm they are stored and read back after reload. It should also check that listeners are notified and that items() does not hang.